The server JSON models, including the sign-up request, mark their fields with annotations whose names (`ij.a_2`, `ij.c_2`) don't say what they do. I want these models to use Gson's own `Expose` and `SerializedName` annotations. Readers can then see how each field maps to a JSON key, and the wire format must stay exactly the same.

Today every field in SignUpRequest has two annotations. `a_2` is a bare marker and `c_2("...")` carries the JSON key, such as "firstname", "lastname", "confirmurl" or "rememberme". They probably act as Gson's expose and serialized-name annotations, but the names hide that. Anyone changing a model has to guess. I'll swap both for com.google.gson.annotations.Expose and SerializedName and keep every key string and field name as it is. The camelCase fields (firstName, userName, confirmUrl, rememberMe) depend on the explicit lowercase keys, so I can't drop them.

I'll do the same across the other models in the auth, social, epochsubs and root json packages in one pass, so the codebase uses one style. In the Kotlin classes I'll keep the existing `@JvmField` or `@field:` targets so the name still lands on the backing field. Whether the Gson instance needs the expose marker, and whether anything else still references the `ij` annotations, needs a look. A test should serialize a SignUpRequest and check the exact lowercase keys, and deserialize a response such as RawPostLikeResponse.